In the bill screens, the helper that runs when the user presses Up or Back is named initViews. It does no view setup at all. It builds a scheme URL that opens the portal's bench and hands that URL to the scheme service. The name misleads anyone reading the key and menu handlers. Behaviour should stay exactly the same, but the names should say what the code does.

In BillActivity, the home-menu case and the KEYCODE_BACK case both check backToLauncher. When it is set, they call initViews, and the default handling still runs afterwards. initViews builds an alipaym://platformapi/startapp URL with appId set to MerchantAppID.PORTAL, sourceId set to MerchantAppID.BILL and targetView=bench. It then finds MSchemeService through the micro application context and calls process on it. The method never touches a view, so the name suggests onCreate-style setup that doesn't exist. The local mSchemeService also carries a member-style "m" prefix, even though it is a local variable.

I'll rename the method to openPortalBench, which describes the navigation it performs, and rename the local to schemeService. I'm keeping this a pure rename: I won't pull the duplicated URL-building into a shared helper, so the risk stays low. The URL, the service lookup and the call order all stay the same.

DetailActivity has the same method and gets the same rename. RefundActivity's initViews does something different: it reopens the bill detail, or just finishes when there is no bill. So that one gets its own fitting name. While I'm doing this, I'll also tidy the similarly vague locals in the adapter and the fragment.

A test should confirm that Up and Back with backToLauncher set still dispatch the same bench URL.